Opening a graph whose saved spring force scale is below 0.1 breaks the force-directed and grid-variant layout control panels. The panels should open anyway, show the stored value, and still keep 0.1 as the usual lowest setting.

Both control panels build their "Spring Force" spinner with a SpinnerNumberModel whose minimum is fixed at 0.1 and whose initial value is layout.forceScale. Swing's SpinnerNumberModel constructor rejects an initial value outside its minimum and maximum with an IllegalArgumentException. So when a graph arrives with a force scale under 0.1, building the panel fails before the user sees it. I don't want to clamp the value to 0.1, because that would quietly change the layout the graph came with. Instead I lower the spinner's minimum to Math.min(layout.forceScale, 0.1). A stored value then remains selectable, and normal graphs keep 0.1 as the minimum.

The same change goes into both ForceDirectedLayoutControlPanel and GridVariantLayoutControlPanel, and I update the comments to match. One edge case needs a look: a stored value of zero or below would become the minimum. Since forceScale divides the spring force, zero would mean dividing by zero. Where graphs are loaded probably deserves checking for that. A test should build each panel from a layout with forceScale 0.05 and confirm two things: construction succeeds, and the spinner's minimum and value are both 0.05. With forceScale 1, the minimum should stay 0.1.